When a user picks and crops a new profile picture on the user info screen, the image that gets loaded and used is the original, uncropped photo. The cropped image should be the one used, so the avatar matches what the user framed in the cropper.

In the activity-result handling, UserInfoActivity takes the first LocalMedia from PictureSelector.obtainMultipleResult(data). If media is not cut, it uses getCompressPath(). Otherwise it uses getPath(), which is the source file and not the cropped output. The comment even says the original path is intended, but that throws the crop away. The fix is to read getCutPath() in the cropped branch and update the comment to match. The uncropped branch stays as it is.

One edge case: the condition treats a null media as "cut" and then calls selectList.get(0).getCutPath(), which would fail on null just as getPath() does today. I'm leaving that alone here, but it probably needs a guard later. The later decoding with BitmapFactory.Options reads whatever compressPath holds. A test should check that after cropping, the decoded bitmap comes from the cut path, and that when there is no crop the compress path is still used.